The public image type only accepts its pixels as a ByteBuffer of packed ARGB ints. Everyone who already holds an int array, as Bitmap.getPixels produces it, has to pack it into bytes first. Turning the image back into a Bitmap then unpacks the same bytes into a fresh int array. This copying and byte-order handling is pointless. The public constructor should take the ARGB int array directly, laid out row by row like Bitmap.getPixels, and the Bitmap round trip should keep every pixel unchanged.

Today the Bitmap constructor reads the pixels into an int array, allocates a ByteBuffer four times that length and copies the ints into it through asIntBuffer. The buffer then goes to the core image. On the way back, getBitmap duplicates the core buffer, rewinds it, copies it into a new int array through asIntBuffer and hands that to Bitmap.createBitmap. So each direction makes an extra full copy. It also depends on both ends agreeing on the buffer's byte order and position, which is why the duplicate and rewind are there.

The core image now works with an int array: this class passes an int[] to its constructor and gives what getBuffer returns straight to Bitmap.createBitmap. So the public type can drop ByteBuffer entirely. The public constructor takes an int[] with width and height. pixelsOf simply returns the array from getPixels, and getBitmap becomes a single createBitmap call. createBitmap copies the colors into the new Bitmap, so handing it the core's array does not let the Bitmap alias the image's data. I am not wrapping the array in an IntBuffer. That would keep the position and rewind concerns that motivate this change. The java.nio import goes away.

This is a breaking signature change. Every caller that built a ByteBuffer for the public constructor has to pass an int array instead, and I still need to find them. The crop methods still need a check too, to make sure they no longer assume a byte buffer. Checking that the array length matches width times height is probably the core's job. It is the only step in the constructor that can throw AnylineException. A test should build an image from a Bitmap with distinct pixel colors, call getBitmap and compare every pixel and the dimensions. A second test should build one from a hand-made ARGB int array and read the same colors back.